The constraint-layout scope in several composable content classes is typed as the project's own LayoutBuilder, not the library's ConstraintLayoutScope. Other code now expects the library type. The scope should be declared and cast as ConstraintLayoutScope everywhere it is remembered or passed, so the pieces compile and agree.

In PageContent, the object that comes back from composer.rememberedValue(), or from Log2.rememberScope(composer) on the first pass, is cast to LayoutBuilder. Related classes that receive the same scope are moving to androidx.constraintlayout.compose.ConstraintLayoutScope. These include TabContentRenderer, PlanContentLambda, WorkoutItemContent and PopupContent, in their fields, constructors and casts. If PageContent keeps the old type, it hands a LayoutBuilder to constructors that now take a ConstraintLayoutScope, and it casts to a type that no longer matches. I import ConstraintLayoutScope and change only that cast and its local declaration. Wrapping or converting the object instead would add indirection for no benefit. The object is the same, so only its static type changes.

I still need to confirm that Log2.rememberScope really returns a ConstraintLayoutScope. Otherwise the cast fails at runtime the first time the value is remembered. I also need to check every member the local uses, because PopupContent, for example, now reads getHelpersHashCode() instead of a field. The check is a build that succeeds, plus a run that composes the page without a ClassCastException.